The app's own result-contract base class is untyped. It takes Object input, returns Object results and uses its own SyncResult type. Because of this, the contracts can't be handed to the AndroidX activity-result APIs, and callers have to cast inputs and results. A wrong input type only shows up at runtime as a ClassCastException. Contracts should carry their input and output types and plug directly into AndroidX.

Right now app.contract.ActivityResultContract is a standalone abstract class. Its createIntent takes Object, parseResult returns Object, and getSynchronousResult returns a local SyncResult, with null by default. StartActivityForResultContract casts its input to Intent and returns an ActivityResult typed as Object. A caller that passes something other than an Intent gets a ClassCastException at launch time. I'll make the base class generic in I and O and extend androidx.activity.result.contract.ActivityResultContract<I, O>. The abstract methods will then line up with AndroidX's signatures, and getSynchronousResult will return AndroidX's SynchronousResult<O>. I'm keeping the class instead of having subclasses extend AndroidX directly, so existing imports and the null default stay in one place.

StartActivityForResultContract becomes <Intent, ActivityResult> and drops its cast. Any other subclasses, and every caller that used SyncResult or cast results, still need a look, and SyncResult itself may become dead. A test should check that the Intent passes through unchanged, and that parseResult wraps the code and a possibly-null intent as they are.